Event sending in BuyThemeDialog still goes through EventDispatcher, while the other dialogs, widgets and animations are moving to one shared entry point. Route its three event sends the same way so listeners get identical codes and payloads from a single consistent path.

BuyThemeDialog sends three events today. When the player can afford the theme (WordStacksGame.getStat(0) >= theme.getPrice()), it calls EventDispatcher.dispatch(10049, null, null, null). When the dialog opens it calls EventDispatcher.dispatchData(10046, getEventData()), and when it closes it calls dispatchData(10047, getEventData()). The same 10046/10047 open/close pair appears in OfferRewardDialog and EarnCoinsDialog, which are moving to EntityCommands in the same sweep. Leaving this dialog on the old dispatcher would split one event stream across two paths.

I map the three-argument dispatch to EntityCommands.dispatchThree and the payload variant to EntityCommands.sendString. The codes, arguments and call order stay exactly as they are, including the surrounding AdManager2 and ThemeBackgroundScreen calls. Because of that, the only behaviour to check is that listeners still receive 10046 on show, 10047 on dismiss, and 10049 on an affordable purchase. I still need to confirm that sendString accepts whatever getEventData() returns. A test should check those three codes and their payloads after the switch.